On the background picker, opening the screen and pressing the change-background button without tapping a picture should keep the saved built-in wallpaper, but the choice can be lost. The outline is also wrong in two ways. Tapping the already selected picture removes its outline. When a cell is redrawn, the outline goes back to the saved picture, not the one just tapped. The outline should always mark the current choice.

Right now onBindViewHolder outlines whichever cell matches the saved index, parsed from PreferenceData.getBgImage, whenever the background type is 1. So any cell that is bound again after a tap outlines the old saved picture, not the one just chosen. In the click handler I set the tapped cell to rectangle_selected and then reset lastSelected to rectangle_unselected. When the tapped cell is itself lastSelected, that second step clears the outline I just drew. I'll skip the reset when lastSelected is holder.linearLayout. For binding, I'll compare against the activity's currentPosition, casting context to ChangeBackground, because the screen's idea of the current choice is what matters. I need to confirm the tap path really updates currentPosition.

The activity has to seed currentPosition from the saved index when the type is 1, in the same place it already parses the index to set imgBackground. Otherwise confirming without a tap probably saves a default position, not the stored one. I keep the parse where it was. A test should open ChangeBackground after a wallpaper has been saved, press btn_change_background without tapping, and check that getBgImage still returns the saved value.